Removing a custom field value does not clear it from every issue that uses it. Once more issues hold the value than fit in one page, some keep it after removal. On multi-value fields, the cleanup of a single issue can also go wrong while it rewrites that issue's value list. Removing a value should reliably take it off every issue, and on multi-value fields keep each issue's other values.

The loop fetches the issues that still hold `value` through `filterIssues`, in pages of `step` (`page + step - page`; the comment says at most 200 per page). It skips `page` results first, then clears the value on each issue and sets `goOn`. The filter is live, though. Every issue I process stops matching, so the next query's result set has already shrunk by the batch I handled. Skipping by `page` then jumps over issues that were never touched, and those keep the value. The fix is to always skip 0 and take the next `step` matches. Progress comes from the shrinking result set, not from an offset, so I leave the take count alone. Looping until nothing matches depends on each processed issue really losing the value. That holds for the `setValue(issue, null, field)` branch, and it should hold for the multi-value branch once that branch writes correctly.

In the multi-value branch, `subtract` builds a lazy sequence over `getValues(issue, field)`. `setValues` probably clears or rewrites that same collection while the sequence is still being read, which can lose the other values or fail partway. Calling `toListSequence()` first turns the remaining values into their own list before the write. A test should create more issues than one page holds with the value, remove it, and check that none still have it. It should also check that a multi-value issue holding several values keeps all the others.